Players in a real-time match cannot tell one another when they are ready (a mission has loaded) or when they have come back from the pause. The message hub has no message for id 18, so these state updates can't be made. It should provide one, so peers stay in step.

Right now MessageHub's factory switch only knows 101, 102 and 104, the zombie messages. Callers such as the loading scene's ready handshake and the pause menu's resume path ask the hub for obtainMessage((byte) 18) and cast the result to StateMessage. That cast needs the hub to return a StateMessage for id 18. I add a case 18 that returns a new StateMessage and update the class comment to list 18 as a player's state. It stays in the same switch as the other ids rather than getting a separate lookup.

Along with this, those callers move from the older manager classes to MessageHub, using setState(2) for ready and setState(6) for leaving the pause. A test should check that obtainMessage(18) returns a StateMessage and that ids 101, 102 and 104 still return their own types.